The pager code still builds against the old Android support library. The tab adapter here extends an unclearly named base class `i` and overrides a method called `a`, which is hard to read and breaks once the project moves to AndroidX. The tab pager should compile against AndroidX and keep serving the same fragments per page.

Right now `UserHouseActivity` imports `Fragment`, `FragmentManager` and `ViewPager` from `android.support.v4`, and its inner `TabPagerAdapter` extends `android.support.v4.app.i`, overriding `a(int)` to return a page fragment. The other pager adapters in the project follow the same pattern. As the project moves to AndroidX, none of this resolves, and the odd names hide that this is simply a fragment pager adapter. So I'll import `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, plus `androidx.viewpager.widget.ViewPager`, and have `TabPagerAdapter` extend `FragmentPagerAdapter`, overriding `getItem(int)`.

I'll keep the body as is. `getItem` returns null when the list is null or empty, and otherwise calls `get(arg0)`, so an out-of-range index on a non-empty list still throws. The constructor probably still calls `super(fm)` and stays unchanged. The other adapters and the `ViewPager` and `Fragment` imports need the same move, and the build files probably need the AndroidX dependencies. A test should check that the pager shows each fragment in list order and that an empty list returns null.